The SDK's static logging class is named Logger2, which reads like a leftover or temporary name. It shows up in the database helper, the event pusher, the website verifier, the HTTP repository and the public Ixleza facade. It should carry the plain name Logger everywhere. Every call site needs to follow the rename so the SDK still compiles, and logging output and levels must not change.

EventDatabaseHelper logs "Database created.", "Database was opened." and the two upgrade messages through Logger2.debug. The same static logger is used by EventPusher, WebsiteVerifier and HttpPusherRepository. From Java, Ixleza reaches it both through Logger2.Companion and through static-style calls such as Logger2.getCurrentLevel and Logger2.setLevel. The class has a private constructor, and all of its members sit in the companion object with the "[WDK] " prefix. Only the class name is wrong, so I am renaming the class and not adding a typealias or a wrapper. A typealias would keep the stray name alive. It would also be awkward from Java, where Ixleza goes through Logger2.Companion and the static calls.

The rename is purely mechanical. In this helper, the log messages, their debug level and the logic around them stay as they are. That includes the try block in onCreate, the null-database fallback in onOpen, and the drop-and-recreate in onUpgrade when oldVersion differs from newVersion. Kotlin files need their co.ixleza.sdk.Logger2 imports updated. This helper is probably in the same package and needs no import change. Because Ixleza is Java, both the Companion accesses and the static-style calls must be renamed.

I still need to look for any other class or import named Logger that could now clash, such as android.util.Log wrappers or test helpers. I also need to check for references from tests, consumer ProGuard rules and documentation. A compile of the whole SDK, plus a test that getLogLevel and setLogLevel still round-trip through the renamed class, covers the change.